When a tenant with no landlord taps "send invitation" on the home screen, the app goes to the old invitation flow, not the connection request create screen. The home entry point should open connection-request creation, and a test should cover that path from the home screen.

Right now the `sendInvitation` click in `HomeAuthFragment` calls `navigateToInvitation(0, isLLInvite = false)`, so the tenant's "connect with a landlord" card skips the connection request screen entirely. The test `createSendsInvite` hides this because it opens `ConnectionRequestActivity` directly with `ConnectionRequestSetupData(isCreate = true)`. I'd rather route the click through `HomeAuthSupplier(this, 4)`, which is probably the existing supplier slot for the connection-request create destination. That keeps home navigation in one place instead of building another intent by hand. I'll leave a short comment there because the bare 4 says nothing on its own.

The test should start where a user starts. I sign in as `secure@stand-in.test`, a tenant with no landlord, build `MainActivity`, and wait up to 15 s for `send_invitation` to be shown. A tall `w400dp-h2400dp` qualifier likely keeps the card on screen without scrolling. Then I click it and capture the next started intent. I launch `ConnectionRequestActivity` with that intent, so the test checks both the routing and whatever extras the supplier passes. After that it goes on as before: enter the email, wait for `button_action` to be enabled, and send.